The comment-row test checks that liking a comment raises its stored like count from 2 to 3. It grabs the comment from the fake backend's store once and keeps polling that same object while the backend works on another thread. It should instead see the backend's current state each time, so it passes reliably and not by luck.

Today the test reads `StartApp.backend().store.list("comments")[0]` once after clicking the praise layout. It then waits until that object's `totalup` is no longer 2 and asserts it is 3. Two things can go wrong. The store is reached from the backend's thread as well as the test thread, and this read takes no lock. And if the backend probably replaces the stored comment instead of changing it in place, the object held by the test never changes, so the wait times out. The sibling tests show the same pattern: the follow test stops watching its own `follows` array and reads the store again, and writes to the store now run inside `synchronized(store)`.

So I turn the captured value into a local function, `comment()`, that calls a shared `StartApp.storedList("comments")` on every poll and again for the final assertion. I don't add locking inside this test by hand. One shared reader keeps the synchronized access in a single place for all the tests. The test itself still checks the same thing: after the click, the first stored comment ends up with a `totalup` of exactly 3.